The queued-amendment repository has misleading names: the interface is called `TimeRepository`, the method that loads an amendment by its row id is called `getByDate`, and the method that stores the worker UUID is called `getByUser`. Anyone reading the save-amendment worker or its callers is misled about what they do. The names should describe what each one actually does, with no change in behaviour.

Right now `SaveAmendmentWorker` takes a `TimeRepository` and calls `getByDate(queuedAmendmentId)` twice: once in the main work body, to fill the lateinit entity that builds the `AmendmentRequest`, and once in `getTaskForQueuedTask`. Both calls pass a Long row id, not a date. `SaveAmendmentUseCase` calls `getByUser(id, uuid)`, which returns nothing and writes the worker UUID onto the row. The field is already named `queuedAmendmentRepository` almost everywhere (`TaskScreensGraph` calls it `queuedAmendments`), so only the type and method names are wrong. I'm renaming the interface to `QueuedAmendmentRepository`, `getByDate` to `getById`, and `getByUser` to `updateWorkerUuid`.

Every caller is inside the project, so I'll rename everything in one step rather than keep deprecated aliases. That means the interface, `QueuedAmendmentRepositoryImpl`, the worker, the use cases, the view model, and the Java `TaskScreensGraph` and `ViewModelFactory`. The DI provider that hands out this type (`workDataSource`) probably needs its declared type checked too.

This is only a rename, so behaviour must not change. One thing still needs its own look: `getById` delegates to a DAO method named `deleteById`.

Tests should pin down that `getById` returns the entity for the given id, and that `updateWorkerUuid` leaves the row with the UUID stored as a string. The worker should still build its request from that entity.